In the AutoMiner mining loop, the local variable `mined` holds the location of the block that was just broken, and that purpose is not obvious from the name. Give it a name that says it is a location, so the loop reads clearly and is easier to maintain.

Inside the mining routine, a Location variable `mined` starts as null. When a spot passes the `canBreak` check, it is set to that spot, and the pickaxe is then damaged through `MineUtil.damageItemStack`. After the loop, if the variable is non-null, that location is removed from `cachedLayer`. The name `mined` sounds like a flag or a count rather than a position. It also sits next to `skipped`, a list of locations, so a reader has to check its type to know what it holds.

I will rename it to `minedSpot`, which matches the loop's `spot` variable it is assigned from. This is a pure rename: the null initialisation, the assignment inside `canBreak` and the null check before `cachedLayer.remove` all stay the same. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. The existing behaviour, where only the broken spot is removed from the cached layer, should still hold.